The gift cooldown in the Meng screens is a hard-coded 900000 ms, and that number is repeated in several places in each screen: the startup check, the once-a-second countdown tick, the remaining-time text and the click handler. The lottery's free-draw cooldown is a separate hard-coded 600000 ms. Changing a cooldown, for example to a few seconds for testing or to a new value for release, means editing every copy and hoping none is missed. Each cooldown should have one app-wide value that every screen reads, so the screens always agree.

In MengActivity1, checkAndStartTimer reads "preClickTime" from SPUtils and takes the time since then. If that interval is at least 0 and below 900000, it shows the disabled gift button and starts a chronometer. On each tick the chronometer recomputes the interval. At 900000 or more it stops and starts the running gift animation. Below that it shows the remaining time through Utils.generateTime(900000 - timeInterval1). The shop click handler repeats the same rule in reverse: it opens the DialogGift only when the interval is at least 900000 or negative. The two debug lines there also print 900000 literally. So one duration is written seven times in this file, and MengActivity2 has its own copies of it.

The need is one source for that duration. BaseApplication already acts as the app-wide holder, so I put the value there as BaseApplication.EnableCilckTime and import it into MengActivity1. Each 900000 in the comparisons, the countdown subtraction and the log output then becomes a reference to it. The same is done in MengActivity2, which shares the "preClickTime" key and so has to agree exactly on the duration. LotteryActivity gets its 600000 replaced by a separate BaseApplication.EnableCilckTimeLotter, because its free draw is a different cooldown stored under "preClickTime2". I could have used a private static final in each activity, but that would still leave two Meng screens able to drift apart on a shared key. The app-level value fixes that.

I leave the conditions exactly as they are. The timer path treats "interval >= 0 and below the limit" as cooling down. The click path treats "at or above the limit, or negative" as ready. Those two are exact complements, so a backwards clock change still counts as ready in both places, and the value at exactly the limit counts as ready in both. The tick uses the same `>=` test, so the animation starts at the same moment a tap would succeed. timeInterval1 is a long, so the subtraction for the remaining-time text stays a long whether the constant is int or long, though I should check its declared type. The comment above the check still says 900000 ms is the 15-minute cooldown. That is only true while the constant keeps that value, and in checkAndStartTimer the log label still reads "EnableCilckTimeLotter" even though it now prints EnableCilckTime. Both are cosmetic, but they are worth a look.

Elsewhere, any remaining literal use of these durations tied to "preClickTime" or "preClickTime2" probably needs the same treatment. That includes MengActivity2's checkAndStartTimer log string, which still prints 900000 as text.

A test should set a preClickTime and check the state just below the limit, exactly at it, and with a negative interval. Below the limit the button is disabled and the countdown shows the remaining time. At the limit the dialog can open. A negative interval counts as ready. Changing the constant should move every one of those boundaries together.